Analytics calls are inconsistent across the app. Depending on the screen, the same kind of event goes through `logEvent` or `onEvent` on different helper objects. The friend list's click events should be recorded through the app's single standard event-tracking call, like every other screen, so the analytics code can be maintained in one style.

In the friend list's click handler, three events go through `statisticsUtil.logEvent(context, ...)`. Type 2 logs "fri_live_click" before entering the friend's room. Type 3 logs "fri_hi_click" after vibrating and before `presenter.sayHello(tag)`. Type 1 logs "fri_list_click" before routing to "/base/profile". Other screens call `onEvent`, `logEvent` or a static `Analytics.logEvent` for the same purpose, and the codebase is moving all of them onto `trackEvent`. I only need to rename the call here. The receiver stays `statisticsUtil` and the context argument stays as it is. The event names must not change, or existing dashboards lose continuity.

Before relying on it, I still need to confirm that `trackEvent` exists on `statisticsUtil`'s type with a (context, String) signature. A test, or at least a manual check, should confirm that each of the three clicks sends its exact event name once, at the same point in the flow as before.